The table models' getColumnClass implementations look up String, Float and Integer through Class.forName on string names. They cache the results in static fields and wrap the checked exception in a helper. This is roundabout boilerplate for classes that always exist. Simplify it so the column types read plainly, with no change in behaviour.

Right now SurveyResultsTableModel.getColumnClass returns the String class for column 0 and the Float class for every other column. It resolves each one lazily through loadClass("java.lang.String") or loadClass("java.lang.Float"). The results are cached in the static fields stringClass and floatClass, and loadClass turns ClassNotFoundException into NoClassDefFoundError. None of that can fail for java.lang types, so the caching and exception wrapping do nothing useful. Class literals express the same intent directly. I could keep the helper and only drop the caching, but the literals make the helper, the fields and the unreachable error path go away entirely.

QuestionTableModel uses the same pattern, with integerClass, stringClass and classForName. I'm changing it the same way so that column 0 returns Integer.class and the others return String.class. In the survey model, the javadoc above getColumnClass becomes an inline comment. A test should assert that column 0 is String and columns 1 and above are Float for the survey model, and Integer then String for the question model.